The remote image viewer's load listener is written against an image-loading interface with unclear single-letter names (a_2, b_2, methods a and b). It is hard to tell which callback fires on failure, completion or cancel. It should implement Universal Image Loader's ImageLoadingListener directly, so the callbacks are readable and match the rest of the app, which is moving to that library.

RemoteImageLoadListener implements com.c.a.b.f.a_2. The overloads of a are distinguished only by their parameter lists, and b is the fourth callback. Of those, the a overload taking only the URI and view does nothing. The other a overloads (one with the b_2 reason, one with a Bitmap) and b all make activity.hintText visible. The activity that creates this listener is switching its ImageLoader and DisplayImageOptions to the com.nostra13 types and calls displayImage, which expects an ImageLoadingListener. So this class has to follow, or it no longer fits that call.

I keep the behaviour and only rename. The start callback becomes onLoadingStarted and stays empty. The failure, completion and cancel callbacks become onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled, and each still shows the hint. The mapping has to be exact, because the old overloads only differ by signature. UserImageLoadListener and CardImageListener need the same mapping. A test should check that the hint becomes visible after a failure, a completion or a cancel, and stays hidden after a start.